In WeatherUnitsPreferences, observeUnits combines three preference streams through a call named only `i`, so a reader cannot tell which operator merges them. It should read as the ordinary RxJava combine-latest call, in line with the rest of the codebase, and keep its current behaviour.

Today observeUnits passes observeWeatherLocation, observeForecasts and observeCachedWeather, together with a new UnitsCombiner, to `Observable.i`, then returns the result after a non-null check. The message text of that check already says "Observable.combineLatest", so the intent is clear. The opaque name is the only problem. Neighbouring code is moving the same way. UnitsPreferenceUpdater is getting firstOrError and flatMapCompletable in place of `r` and `h`. CurrentWeatherSummaryUseCase is getting flatMapSingle in place of `t`. So I am using the standard name here too, not adding a local helper or a comment.

I keep the same three sources and the same combiner. The doc on observeUnits says the arguments are temperature, speed and pressure in that order, and I leave that order alone. The declared variable is a raw Observable, so its type stays as it is. A test should check that no Units is emitted until all three sources have emitted once. After that, a change in any one source should produce new Units that hold the latest values of the other two.